The chat session screen no longer compiles against the reworked session view model. Most of the methods and LiveData getters the screen calls have been renamed, and the send call now takes differently named arguments. Every existing behaviour on the screen needs to keep working through the view model's current API. That covers loading, quota and recognition counts, polling, photo, video and voice uploads, resend, weight and drink punch saves, topic clicks, rename and stop-generation. Until this is fixed the feature cannot ship, and a careless remap could send an action to the wrong repository call.

The activity still calls the session view model by its old names: prepare, getSessionName, getCount, getRecognitionCount, getNewSessionSignal, getPollResult, resendMessage, saveWeightPunch, saveDrinkPunch, recordTopicClick, renameSession, and the upload helpers. It also passes named arguments intention and extra to sendMessageContent. The view model now exposes attach, sendQuestion, deleteMessage, updateMessage, retryMessage, refreshSession, updateLocalMessage and updateMessagePayload. It also exposes a sendMessageContent that takes intent and payloadJson. I have to repoint each call site.

I can't match these by name alone, because several of the new names don't describe what they do. I map by the repository call each view model method makes. Rename becomes sendQuestion, which calls chatRepository.rename. The resend tap becomes deleteMessage, which removes the message from the list and then calls chatRepository.resendMessage. The weight save becomes updateMessage, which calls punchWeight, and the drink save becomes retryMessage, which calls punchDrink. The topic click becomes refreshSession, which calls postTopicClick. Refreshing recommended questions becomes updateLocalMessage, and the meal-percent adjust becomes updateMessagePayload. attach still initialises the repository, now through bindRecognition, before it registers the listener. That keeps the ordering the init comment relies on.

The observers need the most care. The old getCount was the trial quota, and it drives setAvailableTimesEnable and setAvailableTimes. The recognition count was a separate value. As I read it, the quota now lives behind getProgress, and getCount carries the recognition count. The session name comes from getMessageText, the new-session signal from getTipVisible, and the poll result from the pollStatus property. I still need to open the declarations of getProgress, getCount, getTipVisible, pollStatus, sendPhotos, uploadSinglePhoto, uploadPhotoBatch and uploadFile to confirm their types and callback shapes. Swapping the two counts would be a silent bug that still compiles: recognition would be gated on trial quota and the other way round.

I considered renaming the view model methods back to match the activity. Other callers and the repository changes have already moved to the new surface, though, so reverting would spread churn. The change that fits is to keep the view model as it is and fix this one consumer. The string helper also changes from formatString to getFormattedString. I should check that it takes the same varargs and returns the same formatted text.

The null handling has to stay exactly as it is. pendingReplyAfterEnable still treats a null quota as 0 and compares with > 0. checkTrialTimes still blocks only on an exact 0, so a null lets the action through. The recognition observer keeps count <= 0 && !isPlusMember(). The resend path now removes the item in two places. The adapter removes it at the position, and the view model's deleteMessage removes it from its own messages list before calling the repository. I should confirm these are separate collections, so a double removal can't drop a neighbouring message. The photo-upload flow has to keep its order: upload the video, grab a frame, upload the frame, then send.

Tests should pin the delegation for each action. The weight save must reach punchWeight, the drink save punchDrink, rename must reach rename, the topic click postTopicClick, and resend must reach resendMessage after a single local removal. Other tests should check that the trial-quota LiveData drives the available-times UI and the recognition LiveData drives recognition enablement. The weight-record prompt should go out with the WEIGHT_RECORD intention and the punchWeight payload. Stop-generation should still reach interruptCurrentChat.